The application class stores the bound device's product code in a field called `account`, with `getAccount`/`setAccount`. That name reads like a user login and misleads anyone working on the binding logic. It should be named for what it holds, the product code, everywhere it is used.

In the application class, `account` is loaded from `EQ_CODE_KEY` and written back there by its setter. Its comment already calls it the bound product (device) code, null when nothing is bound. In MainActivity it is set from `bindinfo.product_code`, cleared to "" when parsing `bindinfo` throws, and checked for non-empty before the Bluetooth service is started on tab 1 for sex 2. BindEquipmentActivity and SetSexFragment set it the same way, and IspaceFragment clears it to null on unbind and displays it as the device id. The name `account` hides all this. I'll rename the field and its accessors to `productCode` and keep the prefs key unchanged, so stored values survive upgrades.

This is a pure rename. Every caller has to move together, including other files I still need to check, or the build breaks. The null versus "" distinction has to stay exactly as it is: unbind sets null, a parse failure sets "", and BindEquipmentActivity's `!= null` check depends on that. A test should confirm the value still round-trips through `EQ_CODE_KEY` and that the tab-1 check behaves as before.